Screens across the app still call the toast helper through `ToastUtils.show`, while the shared utility now exposes the toast entry point under a different name. Several activities, including exam admission checking, course lists, report details and conference review, need their error and status toasts to keep working against the current helper so the modules build and messages still appear.

In this activity, `ToastUtils.show` is called four times. The data-error handler shows `e.getMsg()`, and the comment there says the view model keeps its previous state. The image-save routine shows one of three messages: "下载成功，请到本地相册查看" when the file is written, "内存卡不存在" when there is no card, and "下载失败" when an exception is caught. The helper's toast method is probably now named `showToast` with the same context-plus-string signature. So I only rename the calls here. I keep the messages and the control flow as they are, including the cleanup that runs after all three save outcomes.

I could add a local wrapper or keep an alias named `show` in `ToastUtils`. Renaming the call sites directly is more consistent, because the other activities switch to `showToast` the same way. One of them, `MemberApplyCheckActivity`, also moves from `mrouter.core.Router` to `RouterHolder.Router`. This activity doesn't appear to use the router. I still need to search for any remaining `ToastUtils.show(` calls. A compile of all modules is the real check. A test could assert that a save failure still shows "下载失败".